The J61 journey (adding a first time from the first times' screen, then editing it from the list's done row) is covered in two places. The publish tests have their own scenario that repeats the whole add-then-edit flow for 走路, while the diary screens test already adds 走路 and a custom first time and opens one from the done list. That duplication costs run time and lets the two tests touch the same stored articles. J61 should be covered once, by one scenario that shows an edited first time keeps its single record and the timeline shows only the new text.

Today `PublishTest.editedFirstTimeChangesItsRecord` builds the baby tab host and waits for the birth day header. It opens 第一次, taps add, picks 走路, publishes "小米会走路了" and waits for the article. It then switches to the 已完成 tab, opens the "第一次走路" row, changes the text to "小米自己走到了门口" and confirms. It checks that the timeline shows the new text and not the old one, that exactly one `baby_articles` entry has `first_event_id` "e4", and then cleans up that entry. Meanwhile `DiaryScreensTest.addedFirstTimeIsSavedAsTheChosenEvent` already goes from the baby tab into the same screen. It adds 走路 and a user-named first time, finds them under 全部 and 已完成, and opens "第一次叫妈妈" to its record, waiting until the edit field holds "小米会叫妈妈了". It stops there and removes the two articles.

So the edit half of J61 lives in the publish tests only because it was written separately, and it adds 走路 a second time to reach the edit. Both tests create a 走路 article in the same backend store and rely on cleaning up after themselves. I would rather have one J61 scenario than two that each do part of the journey. The diary screens test already sits on the record screen with a known text, so the natural move is to extend it: set a new text, tap `menu_confirm`, wait for the timeline to show it, assert the old text is gone, and assert there is exactly one article for that first time. The whole publish-side test then goes away, along with the imports only it used: `TabLayout`, `ViewPager`, `View`, `TextView`, the two first-time activities and `assertFalse`.

There is one edge case in moving it. In the diary test the timeline holds two first times, 走路 and the custom 叫妈妈, and they may be written in the same second, so their order is not fixed. On a default-sized screen the edited one might fall below what the timeline lays out, and `BabyScreens.shows` would then miss it. I'll give that test a taller screen with a Robolectric `@Config` qualifier so both entries are shown whatever their order. The count check also changes. The custom event has no catalog id the way 走路 had "e4", so I'll match on `first_event_name` ("叫妈妈") instead of `first_event_id`.

Cleanup has to change too. The diary test currently removes the exact `walk` and `own` objects it captured. After the edit, the stored article for 叫妈妈 may not be the same object, so I'll remove by `first_event_name` for both 走路 and 叫妈妈. That leaves the store as it was for the tests that follow.

The merged test should pin down three things. An edit from the done list opens with the saved text. Confirming it replaces the text on the timeline rather than adding a second entry. The store keeps exactly one article for that first time. The publish test file keeps its other tests and the imports they still use, such as `EditText`, `JSONObject`, `Menus` and `BabyPublishRecordActivity`. Whether each is still needed there still needs a look, so the compile stays clean.